When Android recreates a preference sub-page, for example after a configuration change or process death, the rebuilt page no longer knows which screen it was showing. It comes back without the right settings. A sub-page restored by the system should load the same preference screen it had before.

Right now `SubPreferenceFragment.newInstance` puts the XML resource id into a plain field, `mPrefXmlResId`, and `prefXmlResId()` hands that field back. The system rebuilds a fragment through its no-arg constructor and its arguments bundle. Plain fields are not restored, so a recreated instance reads 0 for the id and cannot load its screen. The factory's own comment already admits the id is not kept in the arguments. The usual fix is to keep the id in the arguments, and I prefer that to saving it in `onSaveInstanceState`. Arguments survive both recreation and process death, and they carry no extra lifecycle code.

So I'll have the factory build a Bundle holding the id under a private key and call `setArguments`. `prefXmlResId()` will read the id back from `getArguments()`. `getArguments()` could be null if someone creates the fragment without the factory, but the factory is the documented way in, so I'll leave it at that. In the map test, I'll rebuild a page with `Fragment.instantiate`, passing its class name and the existing page's arguments. After attaching it, the test checks that a known preference, such as the show-control key, is found.